The shared helper class behind the app's permission checks, permission-result hand-over and bitmap blur has meaningless names (d_2 with f, m0, x0, V). Callers such as the blur views and permission screens are hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

In this runnable, the blur step scales the bitmap down by the view's scaleFactor. It then calls com.bumptech.glide.d_2.V with the view's blurRadius and stores the result in the view's bitmap field. Nothing is broken. The trouble is that d_2.V tells a reader nothing, and the same goes for d_2.f, d_2.m0 and d_2.x0 in the permission screens. There is also a second, unrelated class named d_2 that extends AnimatorListenerAdapter, so the shared name is confusing as well.

I rename the helper class to AppUtils. Its methods become blurBitmap, hasPermission, hasPermissions and dispatchPermissionResults. I keep the package and the signatures as they are, so every call site only needs its name swapped. Here that is one line, and the other changes are TaskRunnable, BlurHome, BlurPermission, NotificationPermission, the animator listener and AppBlurTest. I still need to search the whole project for any other d_2 references. The existing AppBlurTest should keep passing unchanged apart from the name, with the output of blurBitmap(sharp, 3) still 40 by 20.